The live shop card sometimes shows the wrong state after quick goods changes or visibility changes. The card can be shown twice, or not at all, when the view goes on or off screen while its cover image is still loading. A PAG animation end callback can be wiped out if it schedules the next animation. A price response for an older goods item can overwrite the price of the current one. The card should always reflect the goods that is current, and show exactly once.

In the goods loading path, I pick the branch from `uiActive` before loading the image. When the view is covered, the animated path starts before the load. In the image callback I test `enableAnim && !uiActive` again to decide whether to skip `showShopPanelAfterImageReady`. If `uiActive` changes between the start and the callback, the two checks disagree. The panel is then either shown a second time or never shown at all. I want to record that covered state once, when the load starts, and test that saved value in the callback, so both sides always agree.

The PAGView listener calls `pagEndCallback?.invoke()` and only clears the slot afterwards. If the continuation sets a new `pagEndCallback`, for example by chaining the next animation, the clear right after it discards that new callback. So I read the slot into a local, clear it, and then invoke the local. That way anything the continuation installs survives. The KDoc says the slot is cleared after the call, so I change it to say before.

`getGoodsPrice` stores `priceRequestGoodsId` and accepts a response when `priceRequestGoodsId == goodsId`. That field holds the latest request, not the one this response answers. A late reply to an older request is accepted whenever the latest request's id still matches the current `goodsId`. I capture the id for each request in its own closure. A response is applied only if it is still the latest request and still matches the current `goodsId`.

Tests should cover three cases. First, flip `uiActive` between the start of a load and its image callback, and check the panel is shown once. Second, have a PAG end continuation install another callback, and check that callback later fires. Third, issue two price requests and answer them out of order, and check only the current goods' price is applied.